GdApplication is hard to read in two places. The Android 10 check for OAID setup compares against a bare 28, and the comment above it explains that number. The public setPermission method names its String array parameter "enums" even though it takes permission names. Both should say what they mean at a glance, with no change in behaviour for integrators.

Right now the OAID block runs when Build.VERSION.SDK_INT is greater than 28. That means API 29 and up. In that case it reuses "my_oaid_data" from shared preferences and asks the provider only when that value is empty. I want to compare against Build.VERSION_CODES.P, which is 28, so the bound stays strictly greater-than with the same meaning. I keep ">" and do not write ">= Q", because that keeps the condition exactly as it is. The comment should talk about P and not the raw number.

setPermission stores the array in GdInit.addPermissionList as given. It accepts null, which replaces any earlier list, and it logs only when the array is non-null. Renaming the parameter to "permissions" changes none of that. Java parameter names are not part of callers' source, so callers are unaffected. This fits the naming cleanup going on in GdChannel, GdInit and the OAID helper. There is little to test beyond the existing checks: the OAID branch should still fire on API 29 and not on 28, and passing null to setPermission should still clear the list without logging.